In the Material section of the catalog, the Cards page shows only its description and a "No examples yet" placeholder. It should show real examples of a filled card, an elevated card and an outlined card, each with a short text. The catalog test must expect this.

Today the catalog test walks from the start screen into Material, then Cards, and expects the visible texts to be Back, Cards, Theme, More, the description "Surfaces that hold content and actions about one subject." and then "No examples yet". The Cards screen is simply an empty placeholder, unlike the floating action buttons page that follows it in the same test. Once the Cards page has real examples, "No examples yet" goes away. In its place come three labelled examples, filled, elevated and outlined, each followed by a one-line sentence such as "A filled card with a text.".

The screen code that renders these cards probably also needs changing, and I still need to check that the screen exposes the card texts through screen.texts() in reading order. The test should pin down the exact sequence: each card's title before its body text, in filled, elevated, outlined order. The rest of the test stays as it is. After the Cards check it still taps Back and goes on to the floating action buttons screen.